Foreback only ever registers with the first Application passed to init. Under Robolectric, each test gets a fresh Application, so from the second test on, activity starts and stops never reach the tracker, and listeners get no foreground or background events. Tracking should follow the current application.

Right now init creates the static sInstance once and registers it as activity lifecycle callbacks on whatever application it is first given. A later call does nothing, even when the application is a new one. In a test host that builds a new Application per test, the tracker stays on the old application. The new one's activities never reach onActivityStarted or onActivityStopped, and listeners added in a later test hear nothing. I want to remember the application the tracker is bound to. A repeat call for that same application returns early, so the tracker and its listeners stay. For a different application, I unregister the old tracker from its previous application and build a fresh Foreback. That also resets mStartedCount, mChangingConfigurations and the listener list, rather than carrying state across. Just re-registering the existing instance would leak stale counts and listeners.

The null case, the very first call, skips the unregister. Stale listeners from an earlier application are dropped with the old instance. That is intended, since they belonged to the old run. A Robolectric test should call init in setup. It should check that the first start gives foreground, that stopping one of two shown activities fires nothing, that the last stop gives background, and that a restart gives foreground again. A configuration change should not count as background. With two test methods, the second one exercises the re-init path.